Two problems in DBUtil. Inserting a testcase record stores the sixth column as the value 00000000 wrapped in literal double-quote characters instead of the plain value. The method that opens a connection, statement and result set for the caller also leaks whatever it already opened when a step fails partway. Both should be fixed so stored data is clean and failed queries release their resources.

When a testcase row is inserted, the sixth parameter is set to a Java string that has escaped quotes inside it. The column therefore receives the ten characters "00000000", quotes included. This is almost certainly a mistake carried over from writing SQL literal syntax into a bound parameter. A prepared statement needs no quoting, so I'll pass plain 00000000. Anything reading that column may have been stripping or comparing against the quoted form, and that probably needs a look.

The result-set helper fills rst.conn, then rst.stmt, then rst.rs, and hands the set to the caller, who must pass it to close(DBResourceSet). If createStatement or executeQuery throws, the caller never receives rst, so the connection and maybe the statement stay open. I'll wrap the three steps so that on SQLException I call close(rst) myself and rethrow the original exception. Any SQLException from that cleanup gets attached with addSuppressed so it doesn't mask the real cause. This only works if close tolerates null fields for the steps that never ran, so I need to check that. Tests should confirm the stored value has no quotes, and that a failing query (a bad SQL string, for example) throws the original error with the connection closed.